The lesson detail screen still takes its text from the old lesson data, while the list and the word-order test work from the new 500-lesson set. Opening lesson N from the list can show a different lesson's title and dialogue, so the detail screen should show the same lesson as the list row.

Right now DetailsActivity reads the "id" extra, which falls back to 1, and loads the lesson with Content.get().getParas(id). The list and TestActivity number their lessons against the new Content2 source, so the same id can point at a different lesson in each. The fix is to load the lesson from Content2 here as well. That is better than translating ids between the two numberings. Content2 already clamps out-of-range ids: 0 and -1 give lesson 1, and 501 gives lesson 500. So the fallback of 1 stays valid.

The comment says the same id also picks the mp3. I still need to check that the audio files line up with Content2's numbering, because otherwise the text and the sound will disagree. Some Content2 lessons are empty; lesson 33, for example, has no title, no sentences and no words. The title, shimmer and sentence views probably need checking so they don't break on empty data. A test should open DetailsActivity with id 3 and assert that the title equals Content2.get().getParas(3).getTittle(). It should also open an empty lesson and check that the screen comes up without crashing.